The label layout view renders its text at the wrong size whenever the text-size attribute is set in XML: a value like 12sp comes out several times larger on high-density screens, and the "+" button and input box are affected too. Selection state is also unreliable. After switching from one label to another, the previously chosen label's model still reports itself as clicked. After the label list is reloaded, the view still remembers the old selected position. Text should match the declared size on every density, with a 12sp default. Exactly one model should be marked clicked at a time, and a reload should start with nothing selected.

Right now the constructor reads index 12 of the typed array with getDimensionPixelSize, which already returns pixels. The fallback is a bare 12, which is a raw number and not a scaled one. The three places that build text-bearing children then call setTextSize with COMPLEX_UNIT_SP: the label TextView in createTextView, the "+" TextView, and the EditText. They pass that pixel value in. So an XML value gets scaled twice: once by the resources when it is resolved, and again when the TextView treats the number as sp. The default only looks right by accident, because the raw 12 is being read as 12sp.

The cleanest fix is to keep tVViewTextSize in pixels from start to finish. I'll make the fallback a real pixel value by running 12 through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. Then all three setTextSize calls will pass COMPLEX_UNIT_PX. I could instead read the attribute as a raw float and keep SP in the setters, but that breaks any attribute given in dp or px. It also goes against how the neighbouring fields are handled: padding, height and edTextWidth are all resolved to pixels up front with getDimensionPixelOffset and dip2px. Keeping everything in pixels matches them. The default also still follows the user's font scale, because the conversion uses the sp unit. All three setters have to change together, or the input box and "+" button would no longer match the labels.

Next, selection. In the click listener, the branch that moves the selection from chooseIndex to a new position already restores the old TextView's background and text colour. It also sets the new model's click flag to true. What it never does is clear the old model's flag, so modelArrayList can end up with several entries whose click state is true. Anyone reading the models back would then see stale selections. I'll call setClick(false) on modelArrayList.get(chooseIndex) in that branch, before chooseIndex is overwritten.

The reload path clears the views, textViewList and modelArrayList, then rebuilds them from recordLabelList, but it leaves chooseIndex alone. After a reload, that index points into a list that has been replaced. It might even be past the end if the new list is shorter. The next click could then try to reset a view or model that no longer matches, or that doesn't exist. Resetting chooseIndex to -1 alongside the other clears puts the view back in its "nothing selected" state. I still need to check that the rest of the listener treats -1 as no current selection. I also need to check whether incoming models that already have click set to true should be reflected visually. That question is separate and I'm leaving it as is.

For tests, I'd inflate the view with the size attribute set to 12sp and without it. In both cases the label, the "+" view and the EditText should report a getTextSize() equal to 12sp converted to pixels for the current density. For selection, click one label and then another, and assert that only the second model's click state is true. Reload with a shorter list, click a label, and confirm that it becomes the only selected item with no index error.